Three problems on the status comment screen. Tapping the like button twice quickly sends two like requests, so the count and like state can end up wrong. When loading comments fails because of a network error, the user gets no explanation. The comment list also seems to have no adapter until later setup runs. Likes should register once per tap, a failed load should show a network error, and the list should be usable from the start.

Today the zanlay click handler starts a new zanStatusTask on every tap. The task decides between liking and unliking from has_zan, and has_zan only changes when a request finishes. A second tap during a running request reads the same state and sends the same request again. I could disable the view, but then every exit path of the task, errors included, must re-enable it. It is simpler to keep the running task in a field and start a new one only when the field is null or its status is FINISHED. A finished AsyncTask cannot run again, so each accepted tap needs a fresh instance. A tap during a request is dropped, not queued, which fits because the state it would act on is about to change.

In the comment-loading task, the catch block prints the stack trace and returns null without setting errorlog. The post-execute step probably shows errorlog when the result is null, so a network failure ends in silence. I will set errorlog to "找不到网络了" there. I also want to create StatusPinglunAdapter over mlist, with plLinearLayout, in onCreate and attach it to lv right away. I still need to check that mlist is set up before that point and that no later code replaces the adapter. Tests should cover three things: a fast double tap sends one request, a failed load shows the message, and the list has an adapter right after creation.